The start-up and tags screens are written against a shared view model surface that the splash view model does not offer, so they do not compile. They need to ask for settings (usually with the current master token, and sometimes noting that the init call asked for it) and to ask for a new token. The tags screen needs to load tags for a search query and to read both the tag search results and the tag list. It also needs to reach the screen listener. The view model should offer all of this without breaking existing callers.

Today the view model exposes getSettings and getToken, keeps tagsResult and tagsSearchResult as MutableLiveData, and holds a private listener that only setListener can assign. Both paging factories dereference that listener with !!, so it has to be set before either flow is collected. The new screens expect different names. They read `search` and `tags`, call fetchSettings, fetchToken and tagsToken, check isSettingsCalled, and access the listener directly. Nothing here matches, which is why they fail to build.

I will add thin aliases rather than rename the existing members. getSettings and getToken probably have other callers, and renaming them would spread the change. The `search` and `tags` properties are read-only LiveData getters over tagsSearchResult and tagsResult, so the screens can observe them but cannot write to them. fetchSettings takes a token that defaults to AppConstants.masterToken. A Kotlin default argument is evaluated on every call, so it picks up whatever token SplashFragment or TokenObserver stored most recently, not a value captured earlier. fetchSettings sets isSettingsCalled from its parameter before calling getSettings, so by the time a settings result arrives, the flag already says why the fetch was made. tagsToken launches in viewModelScope, the same way getSettings does. It wraps GetAllTagsSearchContinuation in safeApiCall and writes the result to tagsResult. It copies the query map into a HashMap so that later changes by the caller do not reach the request. Each call launches its own coroutine.

Making listener public has a catch on the JVM. The property's generated setter is setListener(SplashListener?). The existing fun setListener(SplashListener) erases to the same signature, so the two declarations clash. I will give the function @JvmName("setSplashListener"). Kotlin callers still write setListener, and the property setter keeps its name. Keeping the function means existing call sites stay unchanged. The !! in the paging factories remains a requirement: the tags screen must set the listener before it collects.

Other parts of the project need to line up with this. GetAllTagsSearchContinuation has to exist in app.presenter and call the repository's getAllTagsSearch. TagspagingSource and PostPagingSource have to accept the listener as their factories pass it. The screens also need a look to confirm they observe `tags` for tagsToken results and `search` for search results, because the two are easy to mix up.

A test should check the following. fetchSettings with no arguments uses the value of AppConstants.masterToken at call time and leaves isSettingsCalled false. Passing true sets the flag before the result is posted. tagsToken delivers the repository's result through `tags`, and the query it sends is not affected if the caller's map changes afterwards. A listener assigned through setListener is the same one the property returns, so the paging sources receive it.